Applying an attribute-modifier effect such as the rage effect to a passive mob like a cow crashes the game. The effect assumes every entity has the attribute it modifies, and a passive mob has no attack damage. Such effects should quietly skip attributes the entity lacks and keep working on the ones it has.

In AttributeModifierEffect, both the per-tick apply path and removeAttributeModifiers wrap the attribute lookup in Objects.requireNonNull. The tick does the lookup twice: once to remove the modifier under the effect key, and once to add the new transient modifier. Entities without the attribute get a null back, because passive mobs are probably never given attack damage, so requireNonNull throws. That happens on the first tick for a cow and again when the effect expires. I want to fetch the AttributeInstance once per entry and skip that entry when it is null. I don't want to catch the exception or stop processing the whole list, because the other entries should still apply. Entries whose attribute the entity has keep their remove-then-add behaviour, so there is still at most one modifier per key.

The test should pin this down. In EffectsTest I'm adding RAGE_EFFECT to the cow that already carries spite, dweller and with-the-wind. I tick it through application and through expiry. It should not throw, and dweller should still change movement speed.